Two GraphQL paths in ResponseFieldDispatcher2 are incomplete. Reading the inviter summary for InviterOverviewQuery falls into the generic default branch, which treats it as a content node. Marshalling GetMyLikedPhotosData has no case at all, so the liked-photos connection cannot be written back (for example into the cache). Both need to round-trip correctly so the invite overview and the liked-photos screens get proper data.

At present the read switch in ResponseFieldDispatcher2 has no kind 26. Such a reader falls into the default branch, which casts the FieldAdapter's source to FieldValueDispatcher and parses a ContentNode-shaped object. That is the wrong shape for the inviter overview. The adapter's source already is the FieldValueDispatcher for this query (kind 0), so the fix is to give kind 26 its own case. That case hands the whole reader to parseFragments through D3.a_2.of(reader) rather than reconstructing fields by hand. On the write side, the marshal switch has no case for kind 30, so GetMyLikedPhotosData cannot be written. I add a case that writes FIELDS[0] as an object when getMyLikedPhotos is non-null and null otherwise. The object's own writer emits the connection's typename under MyLikedPhotos.FIELDS[0], then delegates the GQLPhotoConnection fragment to ModelMarshaller kind 21.

FragmentAdapter's previous/next photo library takes the same lambda-plus-ModelMarshaller(21) route, so the two stay consistent. This avoids adding yet another numbered dispatcher kind. Null handling matters: a missing connection must be written as null and not throw. Tests should round-trip liked photos with a null and a populated connection. They should also read an inviter overview and check it goes through parseFragments and not the ContentNode default.